The account settings screen's session flow always reports TRUE. It never reflects whether the device is online or what the profile's actual state is. The settings should follow the real session: when online, the profile's next state, and when offline, the cached profile. Without this, the screen can show stale or wrong session state. The dependency wiring has to supply the real source.

Right now the public constructor of AccountSettingsViewModel passes a lambda, `() -> FlowKt.flowOf(Boolean.TRUE)`, as the last argument to the private `this(...)` constructor. The screen therefore always sees a single TRUE emission, no matter the connectivity or profile state. The Javadoc claims the settings follow the signed-in user's profile, read once from the cache first, but nothing in the code does that. The cause is that the constructor has no way to receive the real flow source. I want the component to inject it instead of hardcoding it.

I'll add a CapabilityRetryPolicy parameter named sessionFlow and pass `sessionFlow::invoke` into that slot. That adapts the existing functional shape without changing the private constructor, which I'm assuming accepts a supplier of a flow. I'll still need to confirm that invoke's signature matches. The factory in SwitchingProvider3 has to pass `activityComponent.capabilityRetryPolicy()` as the new argument. Other call sites of this constructor probably need the same update. I'll rewrite the Javadoc to describe the online and offline behaviour. A test should check two things with an injected policy. Online, the view-model receives the profile's next state. Offline, it receives the cached profile and not a constant TRUE.